The custom Braze notification factory does not use the real library types. It takes an in-house notification builder wrapper, calls a separate populator helper and logger, and checks app visibility through lifecycle calls with unclear names. This makes it hard to read and to keep in step with the AndroidX and Braze APIs. The factory should work directly on the standard notification builder and the process lifecycle. Its behaviour must not change: it still returns no notification while the app is at least STARTED, or when no builder comes back.

Right now `buildNotification` takes a `NotificationSupport.NotificationBuilder`. It returns null unless the app is in the background and the builder is non-null. Otherwise it passes the builder to `NotificationChannels.generateNotificationWithChannel` and logs the result under "TIMBER_TAG_NOTIFICATIONS". `isAppInForeground` gets an owner from `androidx.lifecycle.f.h()` and reads its state with `getLifecycle().b()`. Both names are unclear, and they hide what is really the process lifecycle owner and its current state. `createNotification` builds its builder through `NotificationBuilderPopulator`.

I'll move the factory onto the real APIs. It will take `androidx.core.app.NotificationCompat.Builder`, get the owner from `ProcessLifecycleOwner.get()`, and use `getCurrentState()`. The builder will come from `com.braze.push.BrazeNotificationFactory.populateNotificationBuilder(payload)`, and logging goes through `LogUtilsKtKt.logWithTimber`. I could keep the wrappers and only rename them, but they add no behaviour here, and going direct removes one layer of indirection. The `isAtLeast(STARTED)` check, the null handling and the log text all stay as they are.

Since the parameter type of `buildNotification` changes, every caller must now pass a `NotificationCompat.Builder`. `NotificationChannels.generateNotificationWithChannel` also has to accept that type, which probably needs edits in other files. Once nothing uses the old wrapper, populator and logger, I can remove them, but I still need to confirm that. Tests should cover three cases: a null builder gives null; a STARTED or RESUMED process gives null; and a CREATED process with a valid builder gives a notification that has a channel.